The screen tests each carry their own copies of small helpers. This file keeps a private `start` for a text extra. Elsewhere the same helpers exist again: launching an activity with no extras, typing into a field, tapping a view, fetching an SMS code, adding a picture. Some tests still spell out `Robolectric.buildActivity(...).setup().get()` or build intents by hand. The tests should all launch screens and drive them the same short way, so new tests stay brief and consistent.

In this file, `CategoryTest` has a private `start(screen, key, value)` that wraps the shared `start(screen, intent)` from `ShopTest` for a single string extra. For an integer extra, such as `position` on `MainActivity`, it builds the intent inline. For a plain launch of `SeachActivity` and `CollectionActivity`, it calls `Robolectric.buildActivity(...).setup().get()` directly. `MeBase` has its own no-argument `start` plus `type`, `click`, `smsCode` and the picture helpers. `Start` calls `RuntimeEnvironment.getApplication()` and `Robolectric` directly. The same idea ends up written three different ways.

I'm moving these helpers up into `ShopTest` as protected statics. That means a no-extras `start`, a `start` for one string extra and one for one int extra, an `intent(screen)` builder, and `tab(main, i)` for the pager fragments. `type`, `click` and `smsCode` move up too, along with a few more. I could keep the local copies and only add overloads, but then `CategoryTest`'s private `start(Class, String, String)` would sit beside an inherited method with the same signature. Since it is private and static, it would fail to compile, because a static method cannot hide one with wider access. It has to be deleted.

Overload resolution needs a look. `start(MainActivity.class, "position", 1)` must pick the int overload so the extra is stored as an int; `MainActivity` probably reads `position` as an int. `MeBase` and `Start` drop their duplicates and use the shared versions, and their now-unused imports go. The existing tests are the check. The category grid still fills from the server, the plain `SeachActivity` still shows "请输入搜索内容" on an empty search, and the collection list still counts 10 rows.